The merchant-area tests and the goods tests each carry their own copy of the same chores. One is faking the phone's position, which means granting location permissions, enabling the network provider, setting a last known fix and binding the location service. Others are reading a TextView's text, counting and binding list rows, collecting started screens, and resetting red hints. HomeTabTest and GoodsTest each spell out about a dozen lines of location setup. The helpers sit in the package-private M, so other test areas cannot reach them. Each test should be able to state its position in a single line, and these small steps should be shared across all test areas.

Right now HomeTabTest's crossing test and GoodsTest's setUp each build a Location on the network provider by hand. They set latitude, longitude, an accuracy of 30 and the current time. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enable the provider and set the last known location on the LocationManager shadow, then call Host.bindLocationService. The two blocks differ only in the coordinates. Beside that, the merchant package's M holds text, rows, row, next, clearStarted, awaitNext, dialog and a resetHints that HomeTabTest calls. None of it is specific to merchants, but because M is package-private final, tests in other packages can't use it.

The fix I want is a split by generality. The general steps move into the public Host, which already owns the backend, the looper driving and the TabActivity plumbing. That covers text, rows, row, awaitNext, clearStarted, resetHints and probably dialog and toast lookups, which is why Host gains ShadowAlertDialog, ShadowToast and RedHint imports. The position setup also goes into Host as one method. M keeps what is really about merchant screens: expect, open, main, list, tap, title and the merchant side of an order. M gets a short knownAt(lat, lng) that the home and goods tests call, so each test's fix reads as a single line with just its coordinates. The bare Host.bindLocationService call stays available but stops being repeated by callers.

I could have left text and rows in M and only pulled out the location block. But the same helpers are clearly wanted outside the merchant package, and having M forward to Host for every small step would just add indirection. M's methods that stay, like expect, main and tap, now call Host.awaitNext, Host.clearStarted and Host.row instead of their own copies. That also lets M drop its AlertDialog, View, TextView, RedHint and ShadowAlertDialog imports. The test files drop the Manifest, Context, Location and LocationManager imports they no longer need. Any other caller of M.text, M.rows, M.row, M.next or M.dialog still needs a look so that it is moved to Host as well. Its imports have to be kept tidy.

There are edge cases to keep. The provider has to be enabled and the permissions granted before the service binds, or the service sees no fix. The fix's time should still be the current time so it does not count as stale. The accuracy should stay at 30, because GoodsTest's expected "0.2km" distance and HomeTabTest's crossing lookup rest on the fix being believed. The row helper must keep skipping header views, and rows must still subtract headers and footers and return 0 with no adapter.

The existing assertions are the test. GoodsTest should still show 快洁洗车 at 0.2km, both on the detail screen and in the HomologousShop list. HomeTabTest's plus-menu test should still find the 经十路/历山路 crossing from the 36.6513, 117.1200 fix. The suggest-list texts should read exactly as before through Host.text. If any of these change, the moved helpers behave differently from the copies they replace.